The app works out the S3 bucket name separately in several places. The file downloader hardcodes its own copy, and message uploads parse it out of the bucket URL. If the bucket changes, these copies can drift apart, and uploads and downloads would then hit different buckets. Uploads and downloads should all take the bucket name from one shared source.

Right now FileDownloader keeps a private static bucketName set to "example-bucket", with a comment saying it is the bucket that ApiConstants.s3BucketUrl points at. AddMessage gets the name another way: its getBucketName() strips a trailing slash from s3BucketUrl and takes the last path segment. The group and options dialogs go through S3UploadHelper.upload, and I still need to check how that picks its bucket. None of these copies is tied to the others, so editing one silently breaks the rest.

I'll put a single bucketName in ApiConstants, next to s3BucketUrl. Every caller then passes that value to AwsS3Helper.getTransferUtility(...).upload/download. I prefer one explicit constant to spreading the URL-parsing approach, because parsing breaks as soon as the URL shape changes, for example a virtual-hosted-style host. The catch is that bucketName and s3BucketUrl can still disagree, and s3BucketUrl can be overridden by a system property. A test should pin that the downloader and each uploader pass ApiConstants.bucketName as the bucket argument.